The home movie list loads poster images through a Glide call chain built on unclear method names (break_, o, if_), which don't match the standard Glide request API. Posters should load with the usual app icon placeholder, default options and rounded poster transformation, using the regular API.

Right now the poster loader in HomeMovieAdapter starts from Glide.with(activity) and then calls break_(), o(R.drawable.app_icon) and if_(...) twice before into(moviePoster). Those names aren't part of the public Glide request builder. The URL concatenation of ApiUrls.tmdbImageUrl, "w342" and the poster path is fine and stays as it is. From where each call sits I read them as asDrawable, placeholder and apply. I'll keep the order and arguments: the app icon placeholder, ImageOptions.defaultOptions(), then the PosterTransformation with AdSdkInitHelper.posterRadius and posterMargin.

I could rewrite the chain more idiomatically, for example by merging the two option objects. But keeping the same sequence of standard calls limits the change to the method names and keeps both apply calls in place. The TV adapter has the same chain and gets the same treatment. Other Glide call sites probably need a look as well. A test or manual check should confirm that a movie row shows the placeholder and then the rounded, margined poster from the w342 URL.